When a page opened from the web view returns with a "result" extra, the JavaScript callback for on-result gets called twice: once with the parsed result and again with an empty object. Each return should trigger the callback exactly once, carrying the result when there is one and an empty object otherwise.

Right now executeOnResult parses the "result" string into a JSONObject and sends it through mBridgeManager.sendMessage with mCallbackOnResult. Then it falls through and always sends a second message with an empty JSONObject. So on the success path the JS side gets two callbacks. The second one may well overwrite or confuse whatever the page did with the real data. When there is no intent, no extras, or no "result" key, only the empty-object send happens, which is the intended fallback.

I could fix it by adding a return after the first send. Instead I'll start with an empty JSONObject, replace it when a result is parsed, and keep a single send at the end. That gives one exit point and one call site. If the result string isn't valid JSON, the constructor throws and the catch prints the stack trace. No callback fires in that case, the same as today. A test should check that sendMessage is called exactly once, with the parsed content when a result exists and with an empty object when data is null or has no extras.